On the organization detail screen, images that the image worker finishes loading do not reach the detail fragment that shows them. The activity should forward these image-loaded callbacks to its detail fragment, so that organization images display once they are loaded.

OrganizationDetailActivity is a TitleBarActivity that hosts detailFragment. It already passes events on, for example handleOrgFlagConf calls super and then detailFragment.handleOrgFlagConf. It does not override iwCallback(ImageWorkerParams), so an image worker result probably stops at the base activity's default handling. The fragment that shows the organization's pictures never hears about it. Since ImageWorkerManager is already imported here, this activity is probably where the results arrive.

I'll override iwCallback and hand params to detailFragment.iwCallback. I need to check that the fragment actually has that method. Unlike handleOrgFlagConf, I'll guard against a null detailFragment, because an image result can come in before the fragment is set up or after it is gone. I'm not calling super. Whether the base iwCallback does anything this screen needs still needs a look. A test should confirm that params reaches the fragment unchanged, and that a callback with no fragment present does not crash.